Code that uses the notification item layout's binding refers to its row container as `notificationLayout`, but the binding has no field by that name, so that code does not compile. The binding should expose the row under the name its callers already use.

LayoutNotificationItemBinding currently exposes the root LinearLayout only through rootView, together with the specific child views such as amountText, iconImage, badgeText, contentLayout, name, status and requestType. Callers reach for notificationLayout, which is probably the whole row they attach listeners to or style. The root view is already the row container, so I can point a new public final LinearLayout field at rootView in the constructor. There is no need for a findViewById lookup, because the view is already in hand and is annotated @NonNull here.

Other binding classes are getting the same treatment. Where a real view exists only by id, it is looked up under the root. Where the view is the same one under another name, the field is an alias. Changing the callers to use getRoot() would also work, but there are probably several of them and adding the alias touches less. A test should inflate or bind the layout and assert that notificationLayout is the same object as getRoot().